The test harness helper that picks two tiles of one icon the board can join checks every pair twice, once in each order, and relies on object identity to skip a tile paired with itself. Each unordered pair should be considered once, with a predictable result.

Right now `playablePair` runs two for-each loops over the same `tiles(screen)` array. It skips only when `a == b`, and asks `screen.board.findPath` about both (a, b) and (b, a). That doubles the path searches on a full board. It also ties the self-check to reference identity instead of position. I want the new game-over dialog test to use this helper to make one match cheaply before draining the timer. So I'll switch to index loops where the inner index starts at i + 1. That removes the identity comparison and halves the work. The returned array keeps the lower-index tile first.

One edge case needs a look. If `findPath` is not symmetric, checking only (i, j) could miss a pair that only joins in reverse. It is probably symmetric, but I should confirm that in the board code. With fewer than two tiles the inner loop never runs and the helper returns null, as before. The dialog test pins down the rest. It clicks the pair, runs out the time bar, and expects the game-over dialog to be on stage with "Score: 10". It then expects replay to restore play with 60 tiles. That also depends on `stopTimer` showing `gameOverDialog` rather than dismissing it.